Tests that need the device online only mark the network as having internet, so WorkManager's network constraint never counts the device as connected, and network-bound work never runs. A test that expects a stored crash report to be uploaded by a worker can't pass. The online helper should satisfy WorkManager too.

The `online()` test helper builds a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and sets it on the active network through the Robolectric shadow. That is enough for `NetworkStatusProvider`. WorkManager's network constraint, though, also asks that the network be validated, so under this helper a worker gated on connectivity probably stays enqueued forever. The new crash-report upload test waits for the unique work "moloco_crash_report_stored" to finish, and it would just time out.

The smallest fix is to add `NET_CAPABILITY_VALIDATED` to the same capabilities object and leave the rest of the helper as it is. I could instead mock WorkManager's constraint tracking in that one test, but then the test would not be checking the real constraint path, and the other online tests would still be misleading. Having more capabilities should not change what `NetworkStatusProvider` decides. The KDoc should say that both callers are covered. The upload test pins this down: the work must reach SUCCEEDED, the server must receive exactly one request, and the stored report must be gone.